The category switches in the filter options dialog are bound through a generic panel binding whose field names do not match the views. The switch sits in a field called titleText, the info button in contentLayout, and the row root in actionButton. That makes the bind task and the check listener hard to read and easy to get wrong. The wanted outcome is a binding for the tag-switch row whose fields name the switch, the info button and the root for what they are. Behaviour stays unchanged.

Right now SwitchBindTask takes a PanelBinding. It casts holder.titleText to MaterialSwitch, sets the Category as its tag and name, and checks it when the fragment's selections for the current mode contain the item. It toggles holder.contentLayout visible with a description dialog, or gone when there is no icon. Finally it adds holder.actionButton to fragment.layout. The names hide what each view is, and adding something called actionButton as the row is confusing. SwitchCheckListener reads the same titleText field to recover the Category tag and to reset the checked state, so both classes have to move together. I am giving the row its own binding with root, infoButton and tagSwitch rather than renaming PanelBinding's fields. PanelBinding is probably shared with other layouts where those names may fit. Other bindings in the project, such as the premium card and the nav header, are getting the same kind of renaming.

The mapping has to stay exact: titleText becomes tagSwitch, contentLayout becomes infoButton, and actionButton becomes root. The info button still shows only when hasIcon is set, and the description dialog still uses item.description. TagListLoader, which builds the holder, needs a look to make sure it constructs the new binding with views in the right order. A swapped argument would not compile, since the constructor's three parameters have distinct view types. A test should inflate a row, bind a category with and without an icon, and check three things: the switch's tag and checked state, the info button's visibility, and that the root is what lands in the dialog layout.